Response handlers in the view models cast each API result to a specific response type by hand, such as `guestVerficationOtpResponse`, `ProfileDataResponse` and `BackOfficeURLResponse`. The casts clutter the code and fail only at runtime. Results should be read with their proper types directly, with behaviour unchanged.

In `OtpVerificationViewModel`, the OTP success handler stores the OTP through `dataManager.setValidateOTP`. It then casts `it.result` to `guestVerficationOtpResponse?` to reach `token`. If the token is non-null, it stores it with `setGuestOtpToken` and calls `navigator?.openMainActivity()`. `MainViewModel` does the same kind of cast for the profile and back-office URL responses. The casts are probably needed because the response wrapper's `result` is loosely typed at the API or data manager layer. I want that layer to carry the concrete type, so each caller reads `it.result?.token` or `s.result?.backOfficeURL` directly and the now-unused imports go away. The declarations behind `result` are the part that still needs a look across the project. I prefer this to adding more casts or helper extensions, because it moves the type knowledge to where the response is declared.

The behaviour has to stay identical. A null result or a null token still leaves the user on the screen with no message. The OTP is still stored on any success, with or without a token. A test should check both cases: a success with a token stores the token and navigates, and a success without a token stores only the OTP and does not navigate.